Several screens, including the photo preview and the friends/fans/follow tabs, each build their own anonymous PagerAdapter with the same boilerplate. That boilerplate covers the count, the view-equals-object check, adding each page to the container and removing it again. The repetition is noisy and easy to get subtly wrong. These screens should share one small view-paging base, so that each one only says how to build a page.

Right now the preview activity's ViewPager gets an anonymous PagerAdapter. It returns photos.size() from getCount, compares view == object in isViewFromObject, creates an ImageView in instantiateItem, loads the photo with GlideUtils.loadDef, adds it to the container and returns it. Then destroyItem removes the view. FriendFansFollowActivity repeats the same pattern with a RecyclerView per tab. Only the count and the page construction really differ.

I'm putting a Pages abstract class next to the existing Rows helper in UserInfoDetailActivity. It takes the count up front and asks subclasses for page(container, position). The base handles addView in instantiateItem, the identity check and removeView in destroyItem. I don't want subclasses overriding getCount, so the count is passed to the constructor. That is fine here because photos is already set before the adapter is created. The one thing to watch is that page() must no longer add the view itself, or it would be added twice. So I'm dropping container.addView from both callers, along with the now-unused NonNull and PagerAdapter imports. The behaviour of the preview screen should be unchanged: same image per position, same page-change handling afterwards. A test should check that paging still shows one image per photo and that the counts match.